The mood feature's repository only exists as an alias of the notification API. Its methods carry notification names: markRead creates a mood, getNotifications returns mood metrics, getNotificationSettings returns mood history, and clearNotifications checks whether a mood entry is required. Readers and callers of MoodViewModel are misled by these names. The mood calls should have their own contract, with names that say what each call does.

At present MoodRepository is only a typealias for NotificationApi. MoodRepositoryImpl overrides markRead, getNotifications, getNotificationSettings and clearNotifications. Behind those names it runs CreateMoodMutation, MoodMetricsQuery, the history query and MoodEntryRequiredQuery. MoodViewModel depends on NotificationApi and calls clearNotifications to learn whether an entry is required. That reads like a destructive call, which is the root of the confusion. I will replace the alias with a real MoodRepository interface that declares createMood, getMoodMetrics, getMoodHistory and isMoodEntryRequired, and rename the overrides to match. Renaming alone would leave the mood implementation bound to the notification contract, so it has to be its own interface. The implementation bodies stay the same: each still emits Loading first, then an error, a success, both (error first), or nothing more when the response has no data.

Everything else follows the type. MoodViewModel takes a MoodRepository, the provider factory becomes MoodRepositoryModule_ProvideMoodRepositoryFactory returning MoodRepository, and AppComponent's cached field and accessor are renamed. The notification view models that receive the NotificationApi instance probably need a look to check they still resolve to their own implementation. A test should pin down that each renamed method hits the expected query and keeps its input and result types paired: metrics return MoodMetric items, history returns MoodEntry items.